The post model's accessors have names that have nothing to do with what they hold. Post text comes out of getCountry(), the like count out of getLatitude(), categories out of getIs_fav(), and so on. Every caller has to follow a crossed mapping that only a comment in the post row adapter explains. The database insert helpers have the same problem: their parameter names do not match the columns they write. This makes the code easy to break and hard to read. Accessors and parameters should be named after the data they carry, so that callers read correctly without that note.

Right now the post row adapter builds each row through the old geographic-style accessors. getTartib_dar_daste() and getDaste() give the name and username. getCountry() gives matn. getIs_fav() gives cats, getIs_date() gives the date, and getLatitude() gives the like count. getLive() holds the "1"/"0" mylike flag. The class comment lists this mapping because the names give no hint of it. The like click handler adds or subtracts one from getLatitude(), writes the new flag through db.my_likes and the result through db.my_favs, then calls setLive and setLatitude before notifyDataSetChanged. The fields are crossed inside moamma as well. getLatitude returns the int status field, and the field called favs is a String. getLive returns cats and getIs_fav returns mylike. So the confusion starts in the model, not in the adapter.

I could keep the old accessors and only correct the comments. That would leave every reader decoding the map. I would rather rename the model so that each accessor returns the field its name says. The model's favs becomes the int (setFavs takes an int) and status becomes a String, and the constructor order follows that. Then the adapter just calls getName, getUsername, getMatn, getCats, getDate, getFavs and getMylike. The explanatory comment goes away. The like toggle stays the same apart from using getFavs/setFavs and setMylike.

Everything that fills a moamma has to change with it. NewPostFrag's loop over Display_shared columns should switch to the new setters, column for column. The database insert, insertString and insertPopular parameters should be renamed to the columns they write. insertPopular's hidden star-to-mylikes, my_like-to-date swap is removed, so its callers, probably elsewhere, need a check on argument order. The database get_* methods that fill posts also need a look. SendPostTest should assert on getMatn, getName and getCats, which pins the text, author and category of the newest post.